In the download handler of ExpressDmtDirectRemittanceActivity, the variable that holds the document path with its leading slash stripped is called imagePath. The file is a PDF, so the name misleads readers. It should carry a clear name that matches the other download screens, with no change in behaviour.

The method returns early when pdfPath is null or empty. If the first character is "/", it stores pdfPath.substring(1) in imagePath; otherwise it sets imagePath to the empty string. It then builds finalPath by appending imagePath to the base URL, falling back to pdfPath when imagePath is empty, and calls callDownloadDocuments. The logic is sound. The only problem is the name: imagePath implies an image when this is a PDF. The sibling activities use equally unclear names like aBoolean, dummy, slash, s and base_url, and I am renaming all of them to path so the handlers read alike.

I am doing a plain rename and not pulling the logic into a shared helper. The base URLs differ per screen, so a helper is a larger change than a naming cleanup warrants. One quirk remains: a pdfPath of exactly "/" strips to an empty string, so the fallback appends "/" unchanged. That behaviour stays as it is. A test should confirm that "/a.pdf" and "a.pdf" still produce the same finalPath.